The contact resolver's background worker runs on an unnamed, non-daemon thread. That thread can keep the process or test JVM from exiting after the plugin unloads, and it is hard to pick out in thread dumps. The worker should be identifiable by name and should not keep the process alive.

Today ContactResolver builds its worker with Executors.newSingleThreadExecutor() and the default thread factory. That gives an ordinary non-daemon thread with a generic pool name. The resolver is a lazily created singleton (getInstance), and a single-thread executor's core thread does not time out. So once a lookup has been submitted, that thread probably sits idle for the life of the process. The new Robolectric tests load and unload the plugin host repeatedly, and a lingering non-daemon thread like this can keep the JVM from exiting.

Adding a shutdown call would mean tracking when the shared singleton is really done. That is awkward when other callers may still use it. Instead I pass a ThreadFactory that names the thread "contact_resolver" and marks it as a daemon. The contact lookup fills a cache that can be rebuilt, so losing an in-flight lookup when the process exits is acceptable. A test could check that the worker thread is a daemon and carries that name.